If the poet's poem list (SrActivity) or the favourites-style poem list (SdActivity) is recreated while a poem it opened is showing, for example after a configuration change, the app crashes. When the poem screen returns reporting that the favourite star changed, the recreated list has no record of which row was opened. It should keep working instead, and its rows should show the current favourite state.

Both list screens open PoemActivity with request code 2. Before leaving, they remember the tapped row: SrActivity keeps it in pendingHolder, which OpenPoemListener sets, and SdActivity keeps it in poemHolder. When a result of 1 arrives, onActivityResult refreshes only that row. SrActivity calls pendingHolder.bindFavorite() and SdActivity calls PoemHolder.refresh(poemHolder). If the activity is destroyed and recreated while the poem is open, the new instance never had that field set. The result is then delivered to an instance whose holder is null, and SrActivity dereferences it directly.

I could try to save the opened position across recreation and look the row up again. A simpler fix is available, though. A recreated screen builds its adapter from scratch, so its rows probably read the favourite state from the database when they bind. Nothing is stale, and the targeted refresh can be skipped. So in both activities I only guard the refresh with a null check on the holder and leave the normal path unchanged. The comments should say why the holder can be missing.

The tests go in ScreensTest. For each screen, build it with an ActivityController and tap row 1. On SrActivity that means clicking its h_sr_pan, and on SdActivity it means the row itself. Then change the favourite in the db for SGS0005 and call recreate(). Deliver onActivityResult(2, 1, null) to the new instance. The test must show that this does not crash and that the rebuilt row's star matches the db: h_sr_fav becomes VISIBLE after adding the favourite, and h_f2_b_fav becomes GONE after removing it.